On the home course list, star ratings come out wrong after scrolling or loading more courses. A card that once showed a low rank keeps those stars hidden when its row is reused for a higher-rated course. Each card should show exactly its own star rank.

The adapter reads the star rank as a number and switches on it, hiding the stars above that rank. A rank of 3 hides xin4 and xin5. Nothing ever sets a star back to visible, though. The adapter is a BaseQuickAdapter, so row views are recycled and bound again. A view that once hid stars for a low rank keeps them hidden when it is bound to a course with a higher rank, or to a rank outside 1 to 4, where none should be hidden. The fix is to make xin2 through xin5 visible at the start of the non-null branch, before the switch runs. Then every bind with a non-null rank starts from five stars and hides only what the current rank needs. I could instead set visibility explicitly in every case, but resetting once first is simpler and covers the default path too. When the star rank is null the stars are still left as they were, and that case probably still needs a look. A test should load the second page so rows are bound again, then count the visible stars on each card and check it against that course's rank.